The table row parser for FAR-style tables splits a row into trimmed cells, and it reads badly. It extends and implements types named `dz` and `qy`, and it calls helpers named `fx0.x0`, `fx0.f0`, `fx0.v0` and `uo.r`. From those names nobody can tell what the class is or what the calls do. I want the class built on the standard Kotlin function-reference and one-argument function types, and calling the Kotlin string and char library directly, so a reader can follow it. Parsing must not change: edge pipes, escaped pipes and trimmed cells all stay as they are.

Right now `invoke` casts its argument to a String and trims it with `fx0.x0`. It drops a leading pipe through `fx0.f0(1, row)` after testing the first char with `uo.r(..., '|', false)`. For a trailing pipe, it counts the backslashes just before it. If that count is not odd, it cuts the pipe with `fx0.v0`, clamping the length to at least zero. Then it walks the row, and on each unescaped pipe it adds the trimmed cell through `fx0.x0`. The last cell is always added. The class extends `dz` and implements `qy`, and it is probably used as a shared function reference.

From how they are used, I take `x0` to be trim, `f0(n, s)` to be drop, `v0(n, s)` to be take, and `uo.r(c, c2, ignoreCase)` to be char equals. I'll swap in `StringsKt.trim`, `StringsKt.drop(row, 1)`, `StringsKt.take(row, n)` and `CharsKt.equals(c, '|', false)`. The argument order flips, since the opaque helpers put the count first and `drop`/`take` take the string first, so I have to watch that. `dz` and `qy` become `FunctionReferenceImpl` and `Function1`. I'll add the imports and rename `obj`/`str` to `arg`/`line` so the names read better. I won't rewrite the parsing loop itself. The goal is readable dependencies, not new behaviour, and touching the escape handling could shift results. Any code elsewhere that refers to this class as `dz` or `qy` still needs a look. The singleton instance and its constructor, which sit outside the part I'm changing, probably need to match the `FunctionReferenceImpl` constructor.

Tests should pin down that behaviour stays the same. A row with no pipes gives one cell, and "a|b" gives two. "|a|b|" drops both edge pipes. "a\|" keeps its trailing pipe, while "a\\|" loses it. Cell contents come out trimmed, and an empty string gives a single empty cell.